Several Robolectric test classes for the app's ad behaviour each carry their own copy of the same scaffolding. That means the runner annotation, a setup step that gives a fresh device, a teardown step that stops the settings server, and a private helper that reaches home through the splash screen. The copies are identical and must be kept in step by hand. Any change to how a test reaches home or cleans up has to be repeated in every class. The duplication should go, so that each test class holds only its own tests while behaving exactly as before.

Today BannerNativeTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before method calls AppHost.newDevice(), and its @After method calls AppHost.stopServer(). It also defines a private static home(JSONObject) that does four things in order. It serves the overrides with get_started forced to "0". It launches SplashActivity with an Intent built from AppHost.app(). It follows the next activity within 10000 ms and asserts it is a HomeActivity. Then it runs the looper for 500 ms before returning. FullscreenAdTest and PublicCallsTest hold the same home helper word for word, with the same setup and teardown. ScreensTest has the same setup and teardown plus a startApp(JSONObject) helper. That one serves the overrides unchanged, launches the splash, and returns whatever follows within 10000 ms, with no type check and no pause.

The cause is simply that each test class grew its own plumbing. Nothing in the tests themselves needs it to differ. I want the shared lifecycle in one place and the navigation helpers in one place.

I have two homes for this code. The first is an abstract base class that carries the runner annotation and the per-test device reset and server stop. The second is AppHost, which already owns serve, launch, followWithin and runFor, so home and startApp belong next to them. I'm putting home and startApp on AppHost as static methods rather than on the base class. That way a test like bannersShowAndAFailedBannerIsReplacedOnce can call AppHost.newDevice() mid-test and then AppHost.home again, and the call reads just like the other AppHost calls. The base class, which I'll call OnDevice, then only needs the runner annotation, a @Before that calls newDevice, and an @After that calls stopServer. BannerNativeTest just extends it and drops the now-unused imports: Intent, HomeActivity, SplashActivity, After, Before, RunWith and RobolectricTestRunner.

One edge case is JUnit's lifecycle ordering. PublicCallsTest keeps its own @Before to register the reward listener. JUnit 4 runs a superclass's @Before before a subclass's, so the device is reset before the listener is set, which is the same order as today. The override of get_started must stay inside AppHost.home and must not move into startApp. ScreensTest relies on startApp serving the overrides as given, so that the get started screen can appear.

Beyond this file, FullscreenAdTest, PublicCallsTest and ScreensTest switch to extending OnDevice and calling AppHost.home or AppHost.startApp. AppHost gains the two helpers, and the new base class is added. The stray doc comment above the removed helper in FullscreenAdTest probably still needs a look, since it will end up describing the next method instead.

No new test is needed, because this is a pure restructuring of test code. The check is that every existing test still passes unchanged. In particular, BannerNativeTest must still find adsLayout GONE when nothing fills, VISIBLE with the Facebook replacement, the Google and AppLovin titles, and the banner and replacement-banner cases. Those outcomes would shift if the 500 ms settle or the HomeActivity assertion were lost in the move.